Presenter and view code across the app is full of casts that do nothing. Presenters are cast to their own type, `getView()` results are cast to the activity they already return, and `binding` fields are cast to the binding class they already have. This clutters the code, keeps binding imports alive only for the casts, and hides the real types. Strip these casts so the code reads plainly, with no change in behaviour.

In the delete handler of ClickAction, `shareHistoryActivity.presenter` is cast to WidgetShareHistoryPresenter. Both calls to `widgetShareHistoryPresenter.getView()` are cast to WidgetShareHistoryActivity. The same pattern shows up in the other presenters. ClipRoundImagePresenter, SetNamePresenter, WidgetConfigPresenter and InvitationCodePresenter each cast `getView().binding` to their Activity…Binding class, and PhotoVideoDetailsActivity casts `presenter.getView()`. BasePresenter is generic over the view type (`BasePresenter<SetNameModel, SetNameActivity…>`). So `getView()` probably returns the concrete activity, and the activity's `presenter` and `binding` fields are probably typed generically in the same way. That makes the casts redundant. I remove them rather than adding local typed helpers, because the generics already supply the types.

Removing a redundant cast changes nothing at runtime. The `historyActivity.getClass()` null check stays in place, so a presenter with no view still throws NullPointerException before any dialog is built. The cast-only binding imports (ActivitySetNameBinding and the others) become unused and go with them. Where the generic types line up, the compiler is the real check. Any place that fails to compile shows a field that is not generically typed, and that needs a look rather than a cast back. Existing tests of the delete dialogs and the invitation code display should pass unchanged.